Some code calls the preferences helper under other names for its plain reads and key removal, such as getString2, readString, getInt2, getLong2, getBoolean2, readBoolean and remove. The helper lacks those names, so those callers can't compile. They should work and behave exactly like the existing reads and removal.

PrefsHelper already provides getString, getInt, getLong and getBoolean. Each takes a context, a prefs name, a key and a default. It also has removeKeys, which takes varargs keys and ends with editor.apply(). Some callers use other names for these same operations, which the helper's comment will note. I could rename every call site, but I would still have to find each one, and more such names may turn up. Adding thin static delegates keeps a single implementation per operation. They stay behaviourally identical, with the same prefsName handling and the same default returned when a key is absent.

The new remove(Context, String, String...) must forward its varargs array unchanged to removeKeys. That way an empty or null keys array is handled however removeKeys already handles it. It also must not clash with any existing overload, which still needs a look. No write aliases are needed here. Tests should check that each alias returns the same value as its original, both for a stored key and for a missing key that falls back to the default. They should also check that remove deletes exactly the listed keys and leaves other keys in place.